The WebService class uses meaningless local names in two of its SOAP request builders. In invokeRequestPasswordWS the email parameter is called p1. In the method that reports a missing object, the six PropertyInfo objects are named v1 through v6. A reader has to match each one against the string assigned to its name field to know which SOAP field it carries, which makes reviews and edits easy to get wrong. I'd like these names to say what they hold. The SOAP requests that get sent must not change in any way.

Right now invokeRequestPasswordWS takes a parameter called p1 and passes it straight to setValue on a PropertyInfo whose name is "email". The missing-object method builds six PropertyInfo instances named v1 through v6. In order, they get the names "email", "missingObject", "latitude", "longitude", "missingDate" and "searchDate". Each gets a value from email.trim(), missingObject.trim(), lat, lon, missingDate and searchDate, and each has String.class as its type. They are then added to the SoapObject in that same order. The logic is correct. The trouble is that v3 or v5 tells you nothing until you look at the line that sets its name, so reordering or adding a field invites a mix-up.

For the missing-object method I'll name each PropertyInfo after the SOAP field it carries, with an "Info" suffix: emailInfo, missingObjectInfo, latitudeInfo, longitudeInfo, missingDateInfo, searchDateInfo. The suffix is needed because email and missingObject are already method parameters, so plain field names would collide with them. Using the names of the locals that feed the values, such as lat and lon, would drift away from the wire names, and the wire names are what a reader actually checks. The name strings, the value expressions including the trim calls, the types and the addProperty order all stay exactly as they are. Order probably matters to the service, so I won't touch it.

In invokeRequestPasswordWS the parameter p1 becomes m1. I'm keeping this rename small and positional rather than calling it email, because email is already the local PropertyInfo in that method. Renaming that local as well would spread the change further than I want right now. This is a parameter rename only, so callers that pass arguments by position are unaffected. Since Java has no named arguments, no call site needs editing. Anything that reflects on parameter names would be unusual here, but it is worth a quick search.

There is no change in behaviour, so a test should pin down the built request, not the names. Each method should produce a SoapObject whose properties appear in the same order, with the same names and the same values as before, including trimmed email and missingObject strings. A test that captures the request before it goes to the transport can assert the property list directly. At the very least the project has to compile and keep making the same calls.